When the help-mine request fails and the server's error body is not valid JSON, the app either crashes or passes a null result to the view. Unparseable error bodies should be tolerated, and the screen should retry the load instead of receiving nothing.

Right now, when the response is not successful, HelpMineModel reads response.errorBody().string() and passes it to Gson to build a HelpMineModelBean. The try only catches IOException. An HTML error page or a garbled body makes Gson throw JsonParseException, which is unchecked and escapes the callback. Even when the read itself fails with IOException, responeBean probably stays null, and view.onHelpMineLoaded is then called with null. The view most likely dereferences it.

I'll catch JsonParseException alongside IOException. After the try I'll check for a null bean, and if it is null I'll call view.loadHelpMine() and return, so the presenter reloads instead of receiving null. I'm not adding a separate error callback, because the presenter interface only has the load method to work with. One risk is that repeated failures cause repeated reloads, and that still needs a look. The same pattern applies to the other model classes. A test should send a non-JSON error body and assert that loadHelpMine is called and onHelpMineLoaded is not.